In the teaching resource list, paging breaks after a failed request or a new search. A failed request can hand back a stale response, and pages get skipped. A new search keeps the old page position and the "everything loaded" state, so results may not load. Each search should start fresh, and a failed page should be retried.

The background task catches any exception, prints it, and still returns requestServerString. After a failure that field can hold whatever was set before, so the caller may parse it as if it were fresh data. I reset it to an empty string in the catch so a failure looks like an empty response. In the result handling, loadCount has probably already been advanced for the page being requested. When parsing fails there, the page is lost. So in that catch I step loadCount back by one, but only if loadAllDatafinish is false. That way the next scroll asks for the same page again and does not rewind past a list that is already complete.

The search click handler sets isSearchData and mKeyWords but never resets the paging state. A new query therefore starts at a later page, or is treated as already finished. I zero loadCount and clear loadAllDatafinish there. I still need to check how the caller treats an empty string. A test should cover three things: a failed page is re-requested, a fresh search asks for the first page, and a search after everything has loaded still fetches results.